Several timed behaviours on the high-stakes panel touch scene2d actors from a background thread. The arrow press-and-hold repeat, the auto-hide of the new-user bubble (with its tracking event) and the rotation of the next-info text all run off the render thread. This can cause flicker, inconsistent UI state or crashes.

Pressing one arrow while the other's repeat is still running leaves both repeating. The info rotation can also fire after the panel has slid out or been hidden.

All of this work should happen on the render thread. Only one arrow should repeat at a time, and a stopped rotation should stay stopped.

Today every java.util.Timer task in this class does its work directly inside TimerTask.run. That method executes on the Timer's own thread. The arrow repeat calls buttonClicked and reads pressedButton.isDisabled() and isButtonEnabled there, and it also mutates totalTick. The bubble close task builds a TrackingData, calls TrackingUtility.trackAction and then hideHSNUJBubble. The swap task calls swapNextInfo unconditionally. All of these touch actors or shared state that the render loop is reading at the same moment, so the races are real rather than theoretical. The existing comment even says the repeat runs on the Timer thread.

My fix keeps the Timer scheduling as it is: the 500 ms first repeat and 100 ms period, the bubble delay and the swap delay. Each run body will simply hand its work to Gdx.app.postRunnable. I could rewrite these as scene2d delay actions or switch to libGDX's own Timer. But the fields clickTimer, nujCloseTimer and newScoreSwapTimer are cancelled elsewhere with java.util.Timer semantics, so swapping the mechanism would ripple further than needed. Posting to the render thread is the smallest change that removes the cross-thread access. The same pattern goes into the sibling components at the same time, including PlayerExtreamStackInfo, CustomToastView, GameAnnouncementPopup, GameBottomBar, PlayerPortrait and DeckView, so the codebase stays uniform.

Deferring work opens a gap. By the time a posted runnable executes, the state it was meant for may have changed. For the swap, a slide-out or hide can happen between the timer firing and the runnable running. So the runnable will check isShowNextInfo and skip swapNextInfo when it is false. That flag is probably cleared by those paths, which I still want to confirm. For the arrows, the press handler currently assigns a fresh Timer to clickTimer without cancelling the previous one. Pressing the other arrow mid-hold therefore leaves the earlier repeat running and orphaned. I'll cancel any existing clickTimer before creating the new one.

Moving totalTick's read and increment into the posted runnable means the double-fire threshold (totalTick > 10) now advances in render order. One subtlety remains: a tick already posted before cancel() can still execute once afterwards. I accept that for the repeat because it checks isDisabled() first. The comments that describe the threading also need updating so they no longer claim the work runs on the Timer thread.

A test should pin down several things. buttonClicked, hideHSNUJBubble, trackAction and swapNextInfo should only ever run on the render thread. Pressing the second arrow should stop the first arrow's repeat. The repeat should still start after 500 ms and double up once totalTick exceeds 10. A swap whose timer fires after the info has been hidden should leave the display unchanged. The bubble-hide tracking event should still report st3 as "2" or "1" depending on isNewDropNujShow.